The screens that load episode and series counts in the series fragment, and similar queries in the live, movies and search code, subscribe to their database streams through calls with unclear names: a one-letter method on the source, an unclear observer class and an unclear wrapper object. Nobody can tell from reading them which thread does the work or where results land. These subscriptions should read as standard RxJava threading and subscription, with loading, result and error behaviour unchanged, so the code can be maintained and reviewed.

In the two count queries in BaseSeriesFragment, the code takes the stream from the repository's dao. It calls `D(Schedulers.io())` on it, builds a `da.c_2` from the success consumer, the constant 1 and the error consumer, and then passes a `new ha.d_2(observer, mainThread)` to `B`. Read in context, `D` acts as subscribeOn, `ha.d_2` wraps the observer so it delivers on the given scheduler (an observeOn), and `B` subscribes. None of that shows at the call site, and the same three-step idiom repeats in SeriesViewModel, LiveFragment, DelegatingHandler, MoviesBaseFragment and probably other files.

I plan to write each site as `source.subscribeOn(Schedulers.io())`, held as a `Flowable`, then `observeOn(mainThread).subscribe(observer)`, with the observer typed as `CallbackObserver` and built with the same three arguments. I will keep the consumer ids (4/5 and 6/7 here), the `setLoading(true)` call and the try block that rethrows NullPointerException and wraps other failures. Hiding the idiom in a helper method would shorten each site, but it would still hide the threading. Using the standard operators makes the schedulers visible where they are chosen. The source variable keeps its `com.bumptech.glide.d_2` type, so I still need to confirm that this type really exposes `subscribeOn` returning a Flowable. I also need to confirm that the new observer class keeps the old observer's callback semantics and its disposability.

Because the change spans files, every site has to switch together. That includes the `seriesObserver` field in SeriesViewModel, whose `dispose()` is used to cancel the previous list query. A test should pin down four things: the work runs on the io scheduler, results reach the success consumer on the observe scheduler, an error goes to the error consumer, and disposing an earlier series observer stops it from overwriting a newer list.